The social screen's list breaks for every tab: Search, Requests, Friends, Pokes and Challenges. Each tab passes a ready-made content object straight into the lazy list's item-content slot. That slot expects a real composable lambda, so the rows cannot be composed reliably. I want each tab to render its rows through an ordinary composable item block, with the same per-item data, keys and content types as today. The Friends tab should still show each friend's rank as their position in the list. This screen is the main place users search, handle requests, poke and challenge friends.

Today each branch of the `when (tab.value)` calls `items(count = ..., contentType = ..., itemContent = X(...))`, and every branch except Search also passes `key = ...`. Here X is one of `UsersItemContent`, `FriendRequestItemContent`, `FriendshipItemContent`, `PokeItemContent` or `SocialItemsContentLambda`, and it produces an object that is handed over as the item content. Because the value is built outside any lambda literal, the compose compiler probably never treats it as a composable lambda. The list then calls something it cannot compose correctly, which is probably the cause of the failure. The key and contentType arguments are plain non-composable functions, so they can stay as they are.

The smallest fix that keeps the existing helpers is a trailing lambda on each `items` call. Inside it I build the same object and invoke it with the item scope and index, as `X(...)(this, it)`. The block is then a genuine composable lambda literal, while the per-tab rendering logic stays in the helpers. The alternative is to rewrite each helper as a `@Composable` function taking the scope and index. That touches more code and duplicates what the helpers already encapsulate. The helpers' own types probably need a look or a small adjustment so they can be invoked this way.

Edge cases: the helper object is now created on each item composition instead of once per `items` call. It only captures the list and `vm`, so that cost should be small. It still reads `results.value`, `requests.value` and the others at composition time, so state changes still trigger recomposition. For Friends, `it` is the index, so the rank keeps matching the position, and `friendsCount` is still passed through. A test should render each tab with a few entries and check that every row appears. It should also check that Friends ranks follow list order and that keys stay stable when the lists are reordered.